The start-flow tests for sign-up, login and the reset-link sign-up each repeat the same six-line walk through the key offer: wait for it, check it is the private-key settings screen, tap "later", and check the main screen follows. A similar "does this view show the text" helper is also copied in more than one place. The duplication should go into the shared test base so that the flows read alike and a change to the key offer is made in one place.

Right now ResetLinkStartTest, LoginStartTest and SignUpStartTest each do the same thing after tapping txvActionText. They wait until the application has a next started activity, follow it, assert it is PrivateKeySettingsView, click offer_later, idle, and assert the next activity is NavigationView. They all extend StartTestBase, which already holds waitUntil, followStarted and idle, so I am moving the sequence there as a protected static putOffKeyOffer. I am not putting it in ChatStartTestBase, because these sign-up tests do not extend it. In the base I fully qualify R, PrivateKeySettingsView and NavigationView, so the base picks up no new imports for this.

After that, each test calls putOffKeyOffer, and its now-unused imports go: shadowOf, RuntimeEnvironment, the two view classes, and Activity where nothing else uses it. ResetLinkStartTest still needs Activity and Intent for other code, so I keep those. The recursive text search is copied as shows in both ChatViewTest and ChatStartTestBase, and StartTestBase already has showsText, so the callers switch to it and the copies are deleted. The tests themselves pin this down: each flow must still reach NavigationView through the offer, and the chat and link assertions must still find their text.